The service that manages automatic mobile data switching decides its pause state from bare integers. The pause/resume handler switches on the reason codes 1, 2, 3, 4 and 7, and the hotspot check compares the access-point state against 3 and 1, with only an Italian comment to explain them. The receivers that send these reasons define the same meanings themselves, so the two sides can drift apart without anyone noticing. The service should refer to the same named meanings the receivers use, so that pause and resume reasons stay in step. Behaviour should not change.

Today the service's pause branch reads an int from the intent under REASON_PAUSE and switches on 1, 2, 3, 4 and 7. These set pauseByWifi, pauseByAM, pauseByAPWifi, pauseByBattery and pauseByCall. The resume branch uses the same five cases to clear those flags. Separately, where the service reads the Wi-Fi access-point state, it sets pauseByAPWifi when the state is 3 and clears it when the state is 1. The comment says 3 means hotspot on and 1 means hotspot off. None of these numbers is tied to anything the senders use, so anyone changing a reason code in a receiver must remember to mirror it here by hand.

The plan is to take the codes from the classes that send them. WifiReceiver probably already exposes EXTRA_WIFI_MODE, EXTRA_AP_WIFI_MODE, EXTRA_CALL_MODE, EXTRA_AP_WIFI_ENABLED and EXTRA_AP_WIFI_DISABLED. BootReceiver probably owns EXTRA_AIRPLANE_MODE and BatteryReceiver owns EXTRA_BATTERY_MODE. That means importing BootReceiver next to the receivers already imported. I could declare a private set of constants inside the service, but that just moves the duplication; the point is one definition shared by sender and receiver. An enum would be tidier, but the value travels as an int extra, so int constants fit without touching the intent format.

The main risk is in the switch. Java only accepts switch case labels that are compile-time constants, so each referenced field has to be static final with a constant initializer. I still need to check that in each receiver. Their values must also match the old literals exactly, or behaviour changes silently: wifi 1, airplane 2, AP 3, battery 4, call 7. For the hotspot state, I need to confirm that EXTRA_AP_WIFI_ENABLED is 3 and EXTRA_AP_WIFI_DISABLED is 1. The default of 0 from getIntExtra still matches no case. Two labels with equal values would also fail to compile, which is a useful guard. The hotspot comparisons outside the switch have no such restriction, but they still depend on the values matching.

Since this is a pure renaming, a test should drive the service with pause and resume intents for each reason and check that the matching flag flips and no other flag moves. It should also feed a missing reason and check that nothing changes. For the hotspot path, a state of enabled should set pauseByAPWifi, disabled should clear it, and any other value should leave it as it was. Those checks confirm the constants resolve to the same values as before.